The media promotion's video completion handler reads fields with unclear names. It uses Incendio for the background colour and Orchideous for the breakpoint name. That makes the handler hard to follow and keeps it inconsistent with the rest of the media UI, which uses descriptive field names. The completion behaviour itself should stay the same.

When the video finishes, VideoCompletionListener hides the loading view, sets the root background from promotion.Incendio, shows the skip button and container, and starts the countdown if it isn't done. It then posts an Identifier event built from the breakpoint's Orchideous field. Those names say nothing about meaning. The same fields are being renamed across the model: MediaPresenter now reads promotion.backgroundColor, and PromotionActivity, PreDrawListener and AnimationEndListener read breakpoint.name. This class has to follow, or it stops compiling once the model fields are renamed.

So I'm only swapping Incendio for backgroundColor and Orchideous for name. The visibility values and the countdown condition stay as they are. I'm not adding wrapper accessors, since the other call sites already reach the fields directly. A check should confirm that the background colour after completion matches the one MediaPresenter applies when the video has already finished. It should also confirm that the Identifier event still carries the breakpoint name that Source and Tag use.